Tidy up small readability problems in the product selection screen's list lookup helpers and search handler. The loop counters are declared outside their loops, and the search-text assignment has redundant parentheses. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the transaction screens.

In this file, getListPosition and getMainListPos both declare `int i = 0` before a `for (; ...)` loop. That leaves the counter in scope after the loop, although nothing afterwards needs it, because each method returns from inside the loop when it finds a match. Declaring the counter in the loop header limits its scope and reads as the ordinary idiom. It changes neither the matching rules, the equalsIgnoreCase comparison and the endsWith check, nor which index comes back. In onQueryTextChange, the parentheses around `newText.trim().toLowerCase()` do nothing, so I drop them.

The fallback value each helper returns when nothing matches stays as it is. I'm not touching behaviour, so existing tests should pass unchanged. If a test is wanted, it should pin down that a matching id returns the first matching index, that case differences still match in getListPosition, and the not-found result. The sibling transaction classes get similar renames and shadowing fixes, but those don't affect this file.